Rewarded ad events from the AppsFlyer listener reach the wrong callbacks. A click is reported as a close, a close as a failure, and a reward as a load. Apps then grant rewards and track clicks and closes incorrectly. Each SDK event should reach the callback that matches it.

Right now AppsFlyerRewardedListener sends onAdClicked to the callback's onClosed, onAdClosed to onFailed, and onAdRewarded to onLoaded. The cause is in the listener interfaces. AdListener2 declares onLoaded, onFailed, onShown and onClosed, so the forwarders had to reuse those slots for rewarded, closed and clicked events. The shared BannerAdListener has the same problem. The interstitial AppsFlyer listener is crossed the same way. Inside RewardedAdListener, onLoaded already fires onAdRewarded and onClosed fires onAdClicked. The meaning is right there, but the names are wrong. Swapping calls only inside this file would not help, because the slot names themselves lie.

So I am renaming the interface methods to onRewarded, onClosed, onShown and onClicked. I will update every implementer and forwarder to match, including RewardedVideoListener, AdListenerForwarder, RewardedAdListener and the interstitial set. Then this listener can call onClicked, onClosed and onRewarded directly. A test should fire each SDK event on a mock callback and check that only the matching method runs once.